In BleConnection, the background tasks started when a link or connection attempt begins have numbered names, ConnectRunnable2 and ConnectRunnable3. From those names nobody can tell what each one guards against. Give them names that say their job, as timeout watchers, and keep behaviour exactly as it is.

Two places in BleConnection start a worker thread. The first sets authKey and needKeyAuth to false and connectState to -1, then starts ConnectRunnable3(this) before calling getRemoteDevice(address). The second, in the method that stores mConnectCallback and mDisconnectCallback, starts ConnectRunnable2(this) before registering the PAIRING_REQUEST receiver. The numbered suffixes carry no meaning. Judging by where they are launched, each probably watches a deadline for its attempt: the first for the link phase, the second for the overall connect. So I am renaming them to LinkTimeoutRunnable and ConnectTimeoutRunnable. I still need to read both run bodies to confirm that timeout is really what they handle.

This is purely a rename. Each runnable still takes the connection instance and is still started on a new Thread at the same point in the flow. Other files have to follow: the class declarations themselves and any other reference to the old names, which I'll search for before building. No behaviour changes, so existing connect and timeout tests should pass untouched. A compile check is the main thing that confirms it.